The tariff information screen still depends on the project's own `zg.CollectionUtils2` helpers to drop null exclusion dates and to copy the date set into a list before sorting. The same kind of helpers are being retired across the app in favour of the Kotlin standard library. This screen should follow suit without changing which dates it shows or their sorted order.

The activity collects global exclusion dates and `spp_exclusions` rows into a `HashSet` called `dates`. It adds the global rows through `CollectionUtils2.filterNotNull`, which drops null dates before merging. Later it copies the set with `CollectionUtils2.toArrayList` and sorts that copy with `ItemComparator(0)`, but only when it holds more than one entry. These two calls are the only reasons the screen imports `zg.CollectionUtils2`. The nearby code already calls `CollectionsKt.sortWith`, so `CollectionsKt` is already imported here.

I'll use `CollectionsKt.filterNotNull` for the first call. There is no direct `toArrayList` counterpart, so for the second I'll use `CollectionsKt.toCollection(dates, new ArrayList())`. That still gives a fresh mutable `ArrayList` for `sortWith` to sort in place, so the size guard and the comparator stay as they are. Once both calls are gone, the `zg.CollectionUtils2` import can go too. A test should pin three things: a null date in the global rows is still dropped, duplicate dates still collapse through the set, and the displayed list comes out in `ItemComparator` order, including the zero- and one-entry cases.